The ad preloading queue and its loader cache do not agree on what identifies a request. Admission into the pool is checked by request, while cached ads are stored and claims are matched by a separate key. Equivalent requests can miss an in-flight or pooled ad, or be let through when they shouldn't. Every stage should use the same notion of key equality.

Right now `pump` polls the first pending task and drops it if `getRequest()` is null or if `pool.canLoad(task.getRequest())` is false. It then starts a loader and attaches `CompletionCallback2` through `start`, and the claim path calls `currentLoader.load(task)`. In the cache, an unclaimed ad goes into the pool under `getKey()`, and a claim matches only when both `getKey()` values are non-null and equal. So the admission check and the storage key are different identities and can disagree about the same ad. I'm switching all of them to `getKeyEquality()`, because a single equality notion makes `canLoad`, `put` and claim matching consistent. The null guard moves with it: a task whose key equality is null is already polled and gets dropped, not retried.

The loader's entry points are also changing. The queue attaches its completion callback with `addCallback` instead of `start`, and claims with `claim` instead of `load`. I still need to check that the loader class provides these methods with the same semantics. The cache now builds `LoaderConfigPair` from `ad.ad`, which probably unwraps the loaded holder, so its callers need a look. Tests should pin down three things. Two tasks with equal key equality but different requests should share one in-flight load through claim. An unclaimed ad should be pooled under its key equality. A null key equality should be dropped without blocking the rest of the queue.